On the weather tab, rejecting a map pick outside mainland China makes the tab lose track of the place it was working with. If no index has loaded yet (say the device's position loaded but its loads failed), picking a fish afterwards does not load anything. A searched spot refused while its load runs loses its place. Its index, header and record form should stay on that spot. A refusal should only show the notice and leave the earlier place in use.

Today, when `ManualLocationApplied` carries a location outside China, `DefaultTitle` copies the state with `WeatherLocation.PENDING_LOCATION` and `LocationMode.Unresolved`, and puts the message in both notice slots. So the state looks as if no location was ever settled. The reload gate in `WeatherScreen` tries to make up for this. It lets an Unresolved state load when something is already loaded or the location is not pending. But once a refusal has replaced the location with the pending one, that only helps if a panel has already loaded. If no index has come yet, `loadedLocation` is null, the gate stays shut and the next fish pick loads nothing. `shownLocation` then falls back to CURRENT_LOCATION, so a searched spot whose load is still in flight loses its name in the header and in the record form.

I would rather not patch the gate further. The refusal should simply not touch location or mode. It should stop setting the location and mode, so the device's position or the spot being loaded stays with its mode. Unresolved then means only that the device gave no fix. The gate can go back to plain `mode != Unresolved`, and the `shownLocation` comment needs to say this. A test should cover both cases. One is a refusal after failed device loads followed by a fish pick. The other is a spot refused while its analysis is held back, with its index, header and record form all showing that spot.